The generated view-binding classes don't agree on how they look up child views. This one calls ViewFinder.find. Others call ViewFinder.findView, ViewFinder.findChildViewById or ViewBindingUtils.findChildViewById. That makes the bindings harder to read and maintain, and it ties them to project-specific helpers where the standard view-binding library already offers this lookup. I want the favorite-screen binding, like the other binding classes, to use the standard androidx view-binding lookup. Behaviour must not change: every required view is still found by id, and a missing view is still reported the same way.

In ActivityFavoriteBinding, each required child is fetched by calling ViewFinder.find(rootView, id) inside the labelled missingId block. If a lookup returns null, the code breaks out, and the id of the last attempted lookup identifies the missing view. The assignments have no casts. That suggests ViewFinder.find is generic and infers the view type from the target variable. For the same job, sibling bindings use a different helper or method name, sometimes with explicit casts. I'm making every binding call one standard helper: ViewBindings.findChildViewById from androidx.viewbinding.

As far as I know, the androidx findChildViewById is also generic. I can keep the cast-free assignments here and only replace the import and the call. Adding casts to match the other files would just add noise. The ordering, the labelled block, the comments and the null checks all stay as they are, so the reporting of the first missing id is unchanged. One semantic point needs checking. I believe the androidx helper searches the root's children, not the root itself. I have to confirm that none of these ids, from tv_title through view_pager, is set on the root element of the layout, or that lookup would start returning null. The divider stays a plain View, so any view type with that id still matches. A view whose real type doesn't match its variable would still fail at assignment, just as before.

The androidx.viewbinding artifact has to be on the module's classpath, so I need to check the build configuration. The other binding classes get the same treatment. Once nothing references ViewFinder or ViewBindingUtils, those helpers can probably be removed, but I'll confirm that separately. A test should inflate the favorite layout, call bind, and assert that every field is non-null. It should also check that a layout missing one of these ids fails, naming that id.